The newcomer reward dialog, like the check-in, risk warning and video reward screens, looks up its layout, view IDs and drawables through an `AppResources` holder (`app.core.base.AppResources`, and `com.sdk.app.AppResources` in one place). It should use the app's generated resource class in `vch.qqf.walk` directly. Going through the holder adds a layer that can drift out of step with the real resources and hides where IDs come from. The screens must behave exactly as they do now: same layout, same views, and the same white background on the ad container once an ad shows.

`NewcomerRewardActivity` pulls every resource reference from `app.core.base.AppResources`. That covers the `activity_qfq_newcomer_reward` layout in `setContentView`, the `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` IDs passed to `findViewById`, and the `qfq_shape_dialog_white_bg` drawable that the feed callback applies to the ad container. It probably mirrors the generated `R` class. Each use is just an indirection, and these activities are the only consumers in sight. Referencing `vch.qqf.walk.R` makes it plain which resource table the IDs come from, and a name that no longer exists breaks the build right there.

One option is to keep `AppResources` and fix whatever it gets wrong. The simpler option is to swap the import for `vch.qqf.walk.R` and change each `AppResources.` qualifier to `R.`. The field names stay the same, because the holder already used the same `layout`, `id` and `drawable` groupings with the real resource names. I'm doing that swap. The control flow doesn't change: the early close when there is no config, the `np_feed` load, the spannable content, the click handlers on `actionContainer` and `closeView`, and the `isNpCloseBtn` visibility toggle all stay as they are.

The edge case to watch is the white background, which is set only inside the ad callback through `getAdContainer(...)`. Its drawable reference has to move to `R.drawable` too, or the file keeps an `AppResources` reference that no longer resolves. I also need to confirm that all these names exist in `vch.qqf.walk`'s resources, including odd ones like `broastTv` and `activit_video_reward` in the sibling screens. If the old holder ever mapped a name to a different underlying resource, a direct `R` reference would quietly change which view gets looked up. So a quick compare of the holder's fields against the resource names is worth doing before I remove anything.

The same edit has to happen in `CheckInActivity` and its seven-entry day arrays, in `RiskWarningActivity` (which imports the `com.sdk.app` variant of the holder), and in `VideoRewardActivity`. There are probably more users elsewhere that I still need to search for. Once nothing references the holder classes, I can consider deleting them, but only after a project-wide check.

For tests, the build compiling is the first line of defence, since every `R` reference resolves at compile time. Beyond that, an instrumented or Robolectric test should launch `NewcomerRewardActivity` with a `CheckinConfig` in the feed data. It should assert that `tv_content`, `tv_action`, `ll_action`, `iv_close` and `ad_container` are all found and not null. It should also check that `iv_close` visibility follows `isNpCloseBtn`. Finally, a simulated ad show should confirm that the ad container gets the white background.